Several classes declare their reactive inputs as the project's own stream wrapper types, ModeStream and EventStream. EventSubscriber is one of them: its three mode streams, its event stream cache and its stream source all use these wrappers, both as fields and as constructor parameters. The rest of the codebase is moving to RxJava's Observable and Flowable, so these declarations no longer match what callers and providers hand in. EventSubscriber should take and hold RxJava Observable and Flowable types directly, so that it wires up cleanly with the migrated factories and presenters.

Today EventSubscriber declares primaryStream, secondaryStream, tertiaryStream and streamSource as ModeStream, and streamCache as EventStream. Its constructor takes four ModeStream arguments and one EventStream argument in the same positions. The related classes are switching over in the same effort. OfflineStatusPresenter now takes Observable and Flowable, and PresenterFactory2 casts provider results to those types. PanelStateController2 uses Flowable and Observable too. If EventSubscriber keeps the wrapper types, whatever factory builds it will probably pass values it can no longer accept.

The mapping follows the pattern used elsewhere. ModeStream becomes io.reactivex.Observable and EventStream becomes io.reactivex.Flowable. I keep the constructor's parameter order and names (modeStream through modeStream4, eventStream) so existing call sites only need their casts or argument types adjusted. I could introduce adapters that wrap Observable into ModeStream, but that would keep two parallel type hierarchies alive. It would also contradict the direction the sibling classes already take. I add the two imports and leave the non-stream fields, such as selectedId, pendingRequest, pendingResponse and listeners, untouched.

Still to check: the bodies of EventSubscriber's methods may call wrapper-specific operators on these fields, and those would need RxJava equivalents. Whichever factory constructs EventSubscriber needs its casts updated the same way PresenterFactory2's were. I am using the raw Observable and Flowable types, matching the siblings. A test should build EventSubscriber with plain Observable and Flowable instances and confirm that selection events still act only when their itemId matches, as the class comment describes.